The test base classes each carry their own copy of the loop that drains the activities the app asked Robolectric to start, and their own reflection helper for setting static fields. The member and shop test helpers should reuse what the shared test base already does instead of duplicating it.

Right now AppTest's nextActivity drains the app shadow's started-activity queue and keeps only the last intent. MemberTestBase's drain and ShopSteps' startedActivities each repeat the same loop over getNextStartedActivity. Drain collects oldest first, and startedActivities inserts at index 0, so it returns newest first. MemberTestBase also has a private setStatic identical to AppTest's, which is private there too. I'll pull the loop into a protected static method in AppTest that returns every drained intent, oldest first. nextActivity then takes the last entry, or null when the list is empty. I'll also make setStatic protected so the copy in MemberTestBase can go.

The ordering is the edge case. ShopSteps callers expect newest first, so it has to reverse the shared list rather than switch to oldest first. Since it reverses in place, the helper must return a fresh mutable list, and ArrayList is fine for that. Its doc comment currently says "in order" but means newest first, so I'll reword it. Tests should check that nextActivity still returns the most recent request, that drain keeps append order, and that the shop steps see reverse order.